The mascot's animation clock does not start at zero. The elapsed-time value it writes each frame is offset by 1000 seconds, so half a second after start it reads 1000.5 rather than 0.5. Elapsed time should count from 0 s so that time-based animation starts from its true beginning.

Today `ElapsedTimeUpdater.invoke` ignores the frame time it receives and reads `System.nanoTime()` instead. It subtracts `$startNanos`, divides by 1e9 to get seconds, then adds 1000.0 before storing the result in the `MutableDoubleState`. The header comment and the inline comment both describe that offset. Because of it, anything reading the state sees values near 1000 from the very first frame, not a clock running up from 0. The fix is to drop the `+ 1000.0` term and keep the rest as it is, including reading nanoTime instead of the frame argument. I also need to update both comments so they describe the new behaviour: 0.5 s after start, the state holds 0.5.

For the test, the existing mascot test in `CategoryComponentsTest` should do more than check composition. I want it to build a fresh `mutableDoubleStateOf(-1.0)`, call the updater once with a start of `System.nanoTime()`, and assert that the stored value is 0.0 within a tolerance of 1.0. That tolerance is loose enough to absorb scheduling jitter but still catches any leftover offset of around 1000.